URL decoding corrupts non-ASCII text. A value such as "%C3%A9" comes back as two separate garbage characters instead of one accented letter. An input that already contains non-ASCII characters alongside escapes can also decode the wrong span or fail. Decoding should reverse the encoder for any text: multi-byte escape sequences should be rebuilt into the right characters, while plain ASCII input keeps working as before.

Today `urlDecode` turns each %XX into its own char and appends it to a StringBuffer, so a multi-byte sequence never becomes one character. The loop walks the byte array from `getBytes()`, but it reads the two hex digits with `theStringToDecode.substring(i, i + 2)`, which uses the same index on the String. Any literal non-ASCII character in the input makes byte and char positions drift apart, which is why the current comment insists on one byte per char. I want the decoder to work in bytes from start to finish. Each escape writes one byte into a ByteArrayOutputStream, '+' writes a space, and other bytes pass through unchanged. The hex digits come from the byte array at the same index. At the end the bytes are decoded with the default charset, which is probably how `urlEncode` produces them; that still needs a check. Fixing only the substring index would still leave escapes unrecombined, so building a byte buffer is the cleaner choice.

Edge cases: a trailing "%4" should still hit the catch and return "". Negative bytes from literal non-ASCII go through `write`, which keeps the low eight bits, so they round-trip through the default charset. Tests should cover "%C3%A9" under a UTF-8 default, a mix of literal non-ASCII text and escapes, '+' as a space, and the malformed case.